QrCodeHandler still relies on the old meeting sign-in calls. When someone scans a meeting sign-in QR code, it goes through MeetingInviteManager.meetSignIn and shows the outcome with MeetRemindHelper.showSignResult. Those calls are being retired as the meeting and storage code is reorganised. Scanning must keep signing the user in and keep showing the same result.

Right now, after parsing a meeting QR code, the handler sets its requesting guard and shows the qrcode_handling loading message. It then calls meetSignIn(Long.valueOf(id), code) on MeetingInviteManager, observed through ioToMainTransformer. Each showResult helper in the file hands the ValuePair<Integer, Long> to MeetRemindHelper.showSignResult. The meeting layer now calls the sign-in by code signMeetingByCode, and the status display showMeetSignStatus. The old names are leaving, so this file has to move to the new ones.

I am keeping the change to a rename only. I won't build a new presenter here, even though the meeting screen now has one for its own sign-in. The observer, the requesting guard and the ValuePair shape all stay the same. That means I need to confirm that signMeetingByCode still emits ValuePair<Integer, Long>, and that showMeetSignStatus reads first as the status and second as the time, as showSignResult did. Both showResult helpers must be switched, and I should search the project for any other callers of the old names. A test should scan a sign-in code and check that the same status message appears.